ThemeOverlayHelper wraps contexts in a project-specific themed wrapper instead of the AppCompat one the rest of the app uses. Because of this, its "already has this overlay" check misses contexts that AppCompat wrapped, and the helper can stack a redundant second wrapper. The overlay should be applied once and recognised on any AppCompat-themed context.

Today the helper checks whether the incoming context is an app.wrapper.ThemedContextWrapper and compares its themeResId field with themeOverlayId. If the check fails and the overlay id is nonzero, it builds a new ThemedContextWrapper. So a context that is an androidx ContextThemeWrapper carrying the same overlay is not detected and gets wrapped again. I plan to switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and read the id through getThemeResId(). That way wrappers the helper creates and wrappers AppCompat creates are treated the same. The later step, where a theme set in the attributes is applied on top, stays as it is.

Other uses of ThemedContextWrapper probably need a look, and the class may be removable. A test should check four things. The themed context reports the Dark overlay's res id. Its background differs from the base context. Passing the themed context back returns the same instance. Attributes with no overlay return the original context.